The coupon list's child-click handler still reads and writes preferences through the older SharedPrefsStore wrapper, while much of the app already uses PreferenceHelper. Values like the login flag, token, invite code, the order-source flag and the selected coupon amount should all go through one preference store. Otherwise what this handler writes may not be what other screens read. The assigned-goods coupon list, for example, reads the coupon amount this handler saves. I want the "view goods" and "use on assigned goods" actions to behave exactly as now, just backed by PreferenceHelper.

In the click handler, the "view goods" case and the "use on assigned goods" case both get a store from SharedPrefsStore.getInstance and cast it back to SharedPrefsStore to call put or getString. The view-goods case writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as Integer 1. It then reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG to build the detail URL. The assigned-goods case writes the coupon's price under EFANSHOP_CATEID_LEY_CANUSE_REUITE_KEY and then opens EfanShopAssignCouponUseGoodActivity with the coupon_id.

The problem is that the project has two preference wrappers. Other places already call PreferenceHelper.getInstance(...) with the same cast-then-getString pattern, including the store goods detail web view and the popularity item click listener. AssignGoodCouponAdapter reads the coupon amount this handler writes, and it is moving to PreferenceHelper too. If the writer and reader use different wrappers, I can't be sure the value makes the trip, because they may not share storage. The login flag and token read here are probably written elsewhere through PreferenceHelper as well.

My fix is to swap the import and every getInstance call and cast in this handler from SharedPrefsStore to PreferenceHelper. The keys, the Integer.valueOf(1) value, the local PrefsStore variables and the bundle and navigation logic stay as they are. Another option would be to make SharedPrefsStore delegate to PreferenceHelper and leave call sites alone, but that keeps two names for one thing. I'm also keeping the casts rather than coding against PrefsStore alone, since I haven't confirmed that interface declares put and getString. Removing the casts can come later across all files at once.

PreferenceHelper.getInstance must return something assignable to PrefsStore, because the locals keep that type. PreferenceHelper must also accept put with both an Integer and a String, and it must offer getString. I still need to check those overloads and that getString returns the same default for a missing key, since the URL logic branches on an empty isLogin. The sibling files move in the same step: AssignGoodCouponAdapter and TeamDialogClickListener. Several URL builders also switch their base prefix to StringHolder.sCurrentText, and this handler already imports that class. Any remaining SharedPrefsStore users need a search too.

A test should tap "use on assigned goods" on a coupon and confirm that AssignGoodCouponAdapter then shows that coupon's price after "立减". It should also cover "view goods" with isLogin empty and non-empty, to confirm the token is read from the same store the login flow writes. Finally, it should confirm EFANSHOP_ORDER_FROM_ALL_OR_STORE reads back as 1.